When an order item's amount arrives under its "payments" object, the cancel screen's order total and the value the return screen sends for that item do not come out as the amount paid. Both screens need to show and send the paid amount, formatted from paise.

The order screens do not read the response directly. `OrderResponseParser.parseObject` returns a `ResponseHolder` whose raw data is a list of `ReturnDetails`. Each item is reached through `getItemsByGroup()`, and the amount the screens use is `item.getStockDetails().getTotal()`. The response can carry each item's amount as `payments.amount` in paise. So the parser probably has to treat an item's payments as its stock details and set their total to the paise amount, formatted the way the rest of the app formats money. I still need to check how the parser currently fills stock details for an item and what an item with no payments ends up with. Checking at the parser is better than patching the cancel and return screens one at a time, because both screens read this one field.

The test in `DataLayerTest` should parse a minimal order: one item whose payments amount is 129900. It should assert that the item's stock details total equals `AppHelper.formatPaise(129900)`. Comparing against the formatter, not a literal string, ties the test to the app's formatting and keeps the test focused on the mapping.